When a picture is opened from outside the gallery and deleted from the viewer before the gallery has ever scanned, the file is gone but the viewer stays open. The viewer should close after a delete whether or not the gallery's own table held the picture.

ImageUpdateTask.run calls DBManager.deleteImages on its entities and posts ImageSelectEvent.create(type) only when that call reports more than zero rows removed. Before the gallery's first scan its own table is empty, so deleting a picture opened through ACTION_VIEW removes no rows. The event is never posted, and whatever listens for it, probably the viewer, never learns that the picture went away. Row count is the wrong signal, because the file's removal does not depend on the app's table.

I'll keep the deleteImages call so the table stays in step when it does hold the picture. The event should be gated on the entity list not being empty, so an empty request still posts nothing. The class comment needs to say the same thing. A test should open a picture the table does not know, delete it, and check that the file no longer exists and that the viewer has closed.